The fingerprint helper's nested Api23FingerprintHelper class, like a few other API-gated classes and methods in the app, is annotated with a bare API level number. A reader has to know that 23 means Marshmallow. The annotation should name the Android version instead, so the intent is obvious and consistent across the codebase.

Right now Api23FingerprintHelper carries @TargetApi(23), a bare API level. This is a readability cleanup. I am replacing the number with Build.VERSION_CODES.M, which is the same value, so lint suppression and runtime behaviour stay exactly as they are. The class still implements FingerprintHelperImpl, and callers still gate it on isAvailable. The file does not import android.os.Build yet, so I need to add that import next to the other android imports.

I am doing the same sweep across the other places that use bare levels: StartAnimatable, FingerprintUiHelper, and BubbleView's setAnimatedDrawable, which uses LOLLIPOP for 21. Keeping them consistent is the point. I am not renaming the class to drop "Api23", because that would touch its callers and tests for no real gain. No new test is needed, since behaviour does not change. A successful build and a clean lint run are enough to confirm it.